The static newBuilder factories on RenderableEntity$BoundingBox, and on its sibling RenderableEntity message classes, clutter their returns with explicit casts to the Builder type. That noise hides intent and fails cleanup or lint checks. The factories should read cleanly and keep the same behavior.

Today both newBuilder() and newBuilder(prototype) on RenderableEntity$BoundingBox call DEFAULT_INSTANCE.createBuilder and cast the result to RenderableEntity$BoundingBox$Builder. The class extends GeneratedMessageLite, which is probably parameterized on the message and builder types, so createBuilder probably already returns the concrete builder. If so, the cast does nothing. I drop it and return the createBuilder result directly. I keep the fully qualified return type as it is. The same cleanup applies to Source, OpenHours, CardSet, Website, ImageAttribution, ImageDescription, Entity, SpotlightDescription, Image, Error and EntityThumbnailList. LatLon gets the same kind of treatment on its parseFrom overloads.

The main risk is a class whose generic parameters don't line up. There, removing the cast turns into a compile error, so I still need to check that BoundingBox's superclass declaration names its own Builder. The compile is the real check. A small test that calls both newBuilder overloads and builds from a prototype would confirm that the fields carry over unchanged.